The watch-ads dialog fragment uses local names that say nothing about what they hold. The title string is called `string`, the inflated native-ad binding is `inflate`, its root view is `root`, and in the click handler the view id is `nullable`. Anyone reading `onCreate`-style setup or the nested `onClick` branches has to trace types back to work out what each variable is. I want these locals to read as what they are: a title, an ad binding, an ad view, a view id. Behaviour should stay exactly the same. The dialog is one of several screens getting the same readability cleanup.

Today the setup code gets the `watch_video_ads` string and passes it to `viewAd.setTitle`. It always inflates a `NativeAdBinding`, and only when `getAdLoader()` returns non-null does it pass `adFrame` and the binding's `NativeAdView` root to `attachAdView`. `onClick` boxes the view id into an `Integer`, null when the view is null. It then checks `btn_back`, `view_ad` and `view_premium` through nested negated comparisons. None of the local names help: `nullable` describes a property of the type rather than the value, and `inflate` merely repeats the name of the method it came from.

The fix is a pure rename of these locals to `title`, `adBinding`, `adView` and `viewId`. I could flatten the nested negations in `onClick` into a switch or an early-return chain. That would touch control flow, though, and the boxed `Integer` compared with `!=` and `==` against int ids depends on unboxing, so I'd rather not rework it in a naming pass. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, including "root". Those texts describe the source expression, not the Java local, and changing them would alter any failure message.

The edge cases to keep in mind are a null view in `onClick`, which must still fall through every branch and do nothing, and a null ad loader, where the binding is still inflated but never attached. The sibling fragments (ConnectFragment, PremiumDialogFragment, MainFragment) get the same kind of renaming. No callers reference these locals, so nothing else needs to follow. A test should confirm that each id triggers its action (dismiss, rewarded ad, premium dialog) and that a null view or unknown id has no effect. It should also confirm that the ad view is attached only when a loader exists.